The two period callbacks in the analysis view interface have names that do not match what they carry. The variant taking formatted start and end date strings should be `showBudgetPeriod`. The variant taking two integers, a count and a selected index, should be `showPeriodDate`. The first argument should be named as a category, not a time.

Today `AnalysisView.showBudgetPeriod` takes `currentTime`, the period and two Ints, `startDay` and `endDay`. `showPeriodDate` takes `currentTime`, the period and two date Strings. In `MainAnalysisFragment`, the `showPeriodDate` override takes `categoryId` and `startDate`. The `showBudgetPeriod` override takes `categoryId` and `position`. So the first argument is a category id, not a time, and the Int pair is not really a pair of day numbers. I swap the two names in the interface and in the fragment. I rename the first parameter to `category`. I name the Int pair `pendingCount` and `selectedIndex`. The fragment method bodies stay as they are; only their names change.

I considered swapping the bodies instead of the names. That is more invasive and riskier. Both signatures share the leading String and `AnalysisPeriod` and differ only in the last two types. Because of that, any caller I miss (probably the presenter) will fail to compile rather than silently call the wrong method, so I fix each call site the compiler flags. The KDoc above still describes start and end as day numbers for the first method, so it needs a look. A test should check that the date strings reach `showBudgetPeriod` and the index reaches `showPeriodDate`.